Several custom views and helpers carry unused code: constructors nobody calls, getters nobody reads, and state that is written but never consulted. CustomButton is one of them. The dead surface confuses readers and invites misuse, so it should go while behaviour stays unchanged.

CustomButton has three constructors, but probably only the (Context, AttributeSet) one is used, since the view is inflated from XML. setPseudoEnabled records the value in a pseudoEnabled field and sets alpha to 1f or DISABLED_ALPHA. The only reader of that field is isPseudoEnabled, which nothing appears to call. I could keep the getter "just in case", but a field that only mirrors the alpha invites drift. So I drop the field, the getter, and the one- and three-argument constructors, and leave the alpha logic exactly as it is.

The same cleanup applies to the related views: GrowableRecyclerView, LockingViewPager, BottomNavigationView, and LocalizedText's getText. Before removing anything I need a project-wide search, including XML and any code that builds these views programmatically, to confirm that no callers remain. A build is the main check. A test would only need to pin down that setPseudoEnabled(false) still gives alpha DISABLED_ALPHA and setPseudoEnabled(true) gives 1f.